The welcome screen no longer builds cleanly with the rest of the app. Its fragment switching calls methods with unclear single-letter names, where one name stands for adding a fragment, hiding one and committing, and another for showing one. These do not match the standard androidx fragment transaction calls used elsewhere. Its empty override of the base activity's busy-state hook also uses a name that probably no longer exists in the base class. The screen should behave as before: it starts on the intro, and the sign-in and sign-up flows show exactly one page at a time.

WelcomePage holds four fragments: intro, email, Google and form. In onCreate it adds all four to R.id.welcome_layout, hides every one except the intro, and commits. Each show method (showGoogleLogin, the intro switch, the email sign-up switch and the form switch) begins a fresh transaction, because a FragmentTransaction can be committed only once. Each then hides the other three, shows its own fragment and commits. The logic is sound. The trouble is that it is written against method names like a(...) and c(...). The same name a means add when given a container id and a fragment, hide when given a fragment alone, and commit when given nothing. That is hard to read and does not match the androidx FragmentTransaction API that the rest of the app uses. LayoutManager, for example, works with androidx.fragment.app.Fragment.

The fix is to spell each call the way the API names it. The two-argument a becomes add, the one-argument a becomes hide, c becomes show, and the no-argument a becomes commit. I map each one by its argument shape, not by position, so that no hide is turned into an add by mistake. The order within each transaction stays exactly as it is. In onCreate that means all adds, then the hides, then commit. In the switch methods it means three hides, one show, then commit. I keep plain commit rather than switching to a state-loss-tolerant variant, because that would be a behaviour change and not a naming fix.

I am also renaming the empty override setAnimated(boolean) to setLoading(boolean). TutorialPage makes the same rename, so the BaseActivity hook is probably now called setLoading. Leaving WelcomePage on the old name would either fail to compile because of @Override or quietly stop overriding the hook. The body stays a bare return, so the welcome screen still ignores loading-state requests. The parameter is still called animated, which is odd but harmless. I leave it alone to keep this change narrow.

There are other things to check. The layout-param changes after the Google, intro and email switches, which give the container a height of 0 with weight 1, stay untouched. So does the call to emailFragment.setupSignUpForm in the email path. footerLayout must still be assigned right after the initial commit and before the layout listener can fire, and that ordering does not move. I also need to check that the fragmentManager here is the androidx support manager. If it is the framework one, the fragment types will not line up with these calls.

A test should pin down what is visible. Right after onCreate, introFragment should be visible and the other three hidden. After each show method, exactly one of the four fragments should be non-hidden, and it should be the one that method names. Calling the switches one after another, for example Google, then email, then intro, should never leave two fragments showing or throw because a transaction was committed twice.